Pressing Back while an option panel is open currently falls through to the default back handling rather than closing the panel as its own buttons would. The toolbars are not properly restored, and a confirmed tool stop is never actually cancelled. Back should act like the panel's done, or, for a tool, ask first and then cancel. A cancel should also never undo a history step the panel did not record itself.

Today, with an option panel open, onBackPressed either shows the confirm_stop_op dialog for a negative action code or does nothing special. In both cases it ends in super.onBackPressed(), which only pops the fragment. The panel's own close path never runs: doneEditing is skipped, so the drawing panel can stay visible and the undo and menu buttons are not brought back. For a tool, confirming stops nothing through the panel's cancel logic. So I want "yes" to call optionExpandCancelAction() and the plain case to call doneEditing(), matching the panel's buttons.

That makes cancel reachable more often, and its check needs tightening. doCancelAction undoes when recorded or the type is bg. If the top bar's Undo was pressed after the panel recorded, that undo would remove an unrelated step, such as a text's creation. So optionExpand should remember the Bundle it owns, taken from History's last step, and undo only while that exact step is still last. Tests should cover Back plus yes restoring the bars, and cancel after Undo keeping the text.